Three things go wrong on the open chat screen. After opening the visitor info and pressing back, the chat comes back stale: messages that arrived meanwhile are missing, and the message line and unblock panel stay hidden even when the chat's state calls for them. A visitor message that arrives while the chat is open is not marked read until the chat is reopened. And after cancelling an attachment upload and sending the same file again, the row follows the cancelled upload instead of the new one. The open chat should always match the real chat, and uploads should show their own progress.

Right now `ChatPresenter` sends everything through `i()`, which I take to be its handle on the current view. When the chat record changes while the screen is open, it calls `handleChatEvent(value)` and then closes the screen if the status has left `work`. Message change events go to `handleChatMessage` and full snapshots go to `setChatMessages`. An upload starts a 300 ms interval ticker that reports the task's progress as a `CHANGED` event for the path. That ticker is only added to the presenter's subscriptions, so nothing stops it until the presenter itself tears down.

The stale screen after coming back from the visitor info has a clear cause. The fragment is recreated, but the view commands sent while it was detached are probably not replayed to the new view, so the incremental messages and the latest chat state are lost. Its panels also start hidden. My plan is to override `attachView`. Once data has already been shown (`dataShown`), it calls `setData(myKey(), users, chat)` with the chat as it is now, then replays the message change events that arrived while no view was attached, and clears that list. To fill the list, the message subscription checks `getAttachedViews().isEmpty()` and queues non-snapshot events instead of sending them. Snapshots still go through `setChatMessages` as before.

For the read status, `setData` is the path that marks the open chat read when it is first shown. Calling it on every chat update, in place of `handleChatEvent`, gives the same marking whenever a new last message arrives while the chat is open. It also refreshes the blocked state and the message line in the same pass. The close-on-status-change check stays after it, unchanged. I still need to confirm that `setData` is cheap enough to run on every chat change and causes no visible flicker.

For uploads, I don't want to track and cancel the ticker by hand from `cancel` and from a second `uploadAttachment`. The presenter already keeps the loader per path in `fileRegistry`. So I keep a reference to the loader from `getLoader(apiId, path)` and add `takeWhile` so the ticker runs only while the registry still returns that same instance. A cancel that removes the loader, or a new upload for the same path, ends the old ticker on its next tick. This depends on the registry replacing or dropping the loader in both cases, which I should check.

Tests should cover each fix. In the visitor menu test, block the visitor and write a new message while the info screen is open, then go back. The last message should read "Thanks", and both `layout_chat_line` and `layout_unblock` should be showing. In the chat test, a new last message with an unread count of 1 should turn into status "read" and a count of 0. In the file transfer test, cancel a file, send the same file again, and check that its cancel button is visible. Separately, the send button in the fragment uses `setAlpha(1)`, and I want a check that its alpha is 1f and its image alpha is 255.